The reader's search test finds a result in an issue that ships its own search index, but nothing checks that the search panel then hides its indexing strip. A reader of such an issue should not see indexing progress, and this should stay covered.

Today the search test in ReaderBarsTest opens the search view and types a query. It checks that the first result points at article index 1 and that its snippet contains the highlighted "Tides" text. Then it clicks the result and waits for "page-3". Nothing in it looks at the indexation text in the search view. That text is probably meant for issues the reader has to index itself. This issue carries its own index, so the text should never be shown. If a regression made it appear, the test would still pass.

I'll assert that the view found by R.id.search_indexation_text is not shown, right after the results are checked and before the click. Asserting isShown rather than getVisibility also catches a hidden parent. This needs assertFalse and the app's R class imported. I still need to confirm the view exists in the search layout so findViewById doesn't return null.